The lazy injectors in the authentication fragments look up their dependency scope through the old `ScopeResolver.scopeOf(...).get(...)` helper. That helper is being retired in favour of the project's `componentScope()` entry point. The injectors should resolve their dependencies the same way every other component does, with no change in behaviour.

Today `InjectScreenTracker.invoke()` calls `ScopeResolver.scopeOf(callbacks).get(parameters, ScreenTracker::class, qualifier)`. It repeats that lookup on every invoke and keeps no cache. `qualifier` and `parameters` are never set, so only the type picks the binding. The sibling injectors for `AnalyticsTracker`, `FirebaseAnalytics` and the preferences flow follow the same pattern. Each one needs the same edit, so the fragments do not end up split across two scope mechanisms.

I'll switch the import to `injection.componentScope` and call `callbacks.componentScope().resolve(...)`, passing the same three arguments in the same order. A wrapper around the old API would only keep the old style alive, so I'm not adding one. I'm assuming the new resolver finds the same scope for a fragment's `ComponentCallbacks` as `scopeOf` did, and I still need to check that. `BaseAuthenticationFragment` uses these injectors through `by lazy`, so a test should confirm that each property resolves the bound instance from the fragment's scope. A second test should confirm that repeated invokes go through the scope again each time.